Several data-binding implementation classes, including the daily summary playback screen, set view visibility with bare integers such as 8 and 0. Some of them carry comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. Visibility should be written with the named View constants so the intent is plain without any comments.

In the playback binding, the `downloading`, `showWindowedControls` and `showControls` branches assign `loadingVisibility`, `windowedControlsVisibility` and `fullscreenControlsVisibility` from literal 8 and 0. One branch has a comment spelling out that 8 is GONE and 0 is VISIBLE. I'll replace the literals with `View.GONE` and `View.VISIBLE` and drop that comment, because the constant now says the same thing. The values stay identical, so behaviour should not change. I'm leaving the dirty-flag masks and the fallback `= 0` assignments in the else branches untouched. This is a readability change, not a restructuring of the generated-style flag logic.

The sibling bindings need the same treatment: lullaby, select plans, night light, signup, no-daily-summary, guardian dashboard and identity verification. Select plans also uses 4, which should become `View.INVISIBLE`. Comments that quote the numbers in parentheses should lose them. I need to check that `View` is imported wherever it is now referenced. A rendering test could pin that each flag still yields the same visibility.